ImageAllActivity depends on the app.common.base Layouts and Ids holders and calls fragment-manager methods with unclear short names (a, c, h). This makes it hard to read, and it falls out of step with sibling activities. Use the app's standard resources and the readable FragmentManager API instead.

Today ImageAllActivity inflates its view through Layouts.activityImageAll. It then adds an ImageAllFragment built from the intent extras into Ids.imageAllContainer with the tag "tag", using getSupportFragmentManager().a().c(...).h(). Those one-letter calls hide what actually happens. The sibling activities (AlbumActivity, DownActivity, ImageClipActivity, ImageDeleteActivity) are moving to com.wbtake.downloader.R and the named androidx methods, so this file should follow.

I map a() to beginTransaction(). Because c takes a container, a fragment and a tag, it maps to add(). I map h() to commit() and not commitAllowingStateLoss(), because this runs in onCreate where state loss isn't a risk; BaseDimDialog uses commitAllowingStateLoss only for its show helper. The resources become R.layout.activity_image_all and R.id.image_all_container, and I still need to confirm both names exist in the app's resources. The tag and the extras passed to newInstance stay the same. A test should launch the activity and check that an ImageAllFragment is found by tag "tag" inside the container.